When the membership (recharge) screen cannot fetch the membership price, for example because the backend is unreachable, the price is not reliably recovered. The screen should ask for the price again 10 seconds later for as long as it stays open, so a brief outage does not leave the user looking at a missing price. Once the user leaves the screen, it must stop asking, so a closed screen makes no more requests and its view is not updated. This needs a test.

RecharageActivity probably asks for the price once when it opens and fills tv_money_value from the answer, with nothing scheduled if that request fails. I want a failed price request to schedule another attempt 10 seconds later. I will run that retry through a Handler on the main looper rather than a Timer or a sleeping background thread. That ties it to the activity's lifecycle, so I can cancel the pending callback when the activity is destroyed. It also lets Robolectric's main-looper clock drive it, so a test can skip the ten seconds with idleFor instead of waiting in real time. Each failure schedules one new attempt, and a successful answer schedules nothing. After onDestroy nothing may fire and no view may be touched.

For the test I need the first request to fail without a mock. I open a ServerSocket on port 0, point Config.APP_BASE_URL at its port, and close it so connections are refused. This assumes APP_BASE_URL is a mutable static field, which still needs a check. I launch two recharge screens while the URL is broken and settle so both failures are in. Then I restore the real URL, finish one screen, and record its price text. I advance the main looper by 10 seconds. The open screen must then show "198.0元". After another settle, the finished screen's text must equal what it showed before, which proves no retry ran for it.

A small price helper reading tv_money_value keeps both checks readable. The existing price test keeps its own direct lookup.